When a push notification lacks a field such as mediaId or memberId, the stored pending-notification JSON records it as the string "null", not a JSON null. Code reading it back cannot tell a missing value from a real id "null". Absent fields should serialize as JSON null.

Right now serializeDataToJson wraps every placeholder in literal quotes in its format string. escape returns null for a null input, and String.format renders that as the text null, so the output contains "mediaId": "null". That is a string, not a JSON null. A consumer of the "PendingNotification" preference probably treats it as an id. Special-casing "null" after formatting would be fragile, because a real value could be the text null. So I'll move the quoting into escape. It returns the bare token null for a null value and otherwise returns the escaped value wrapped in quotes. The format string then drops its own quotes.

Backslash and quote escaping stays in the same order, so a value like a"b still comes out as "a\"b". I'll update the doc comment on serializeDataToJson to say absent fields become null. In PushNotificationsTest, the expected string for the tap flow now has unquoted null for mediaId and memberId, while notificationType, channelId and messageId stay quoted. Other readers of that preference probably need a look to confirm they handle a real null.